Screens across the app register, unregister and post through several different EventBus helpers, each imported from a different package. MenuComboSummaryFragment uses the one in app.shared.core.view.helpers. Events posted through one helper may never reach subscribers registered on another. All screens should share one common event bus in com.telneto.bread.common.utils, called EnforcerProvider, so delivery is consistent and easier to follow.

MenuComboSummaryFragment registers itself with EventBus.getInstance() from app.shared.core.view.helpers. It registers at the end of its setup method and unregisters in onDestroy, so it keeps getting events while stopped but not destroyed. On the speed-order path it posts an ItemAddedEvent with the combo item and then navigates back. Other activities and fragments import their own EventBus from other packages (omni.app.core.ui.helpers, internal.app.core.ui.helpers, lib.app.core.common.util, utils). That fragmentation is the problem. If those singletons really are separate instances, an event posted in one place can miss listeners registered in another. I'd still want to confirm whether they wrap one underlying bus.

I'll switch this fragment to EnforcerProvider.getInstance() for register, post and unregister. I'll keep the register/unregister placement exactly as it is, so the lifecycle behaviour the comment describes stays the same. The other screens get the same swap. UserPreferencesActivity calls c and d instead of register and unregister, so that accessor needs checking to make sure those calls still line up. A test should pin down that an ItemAddedEvent posted on the speed-order path reaches a subscriber registered through EnforcerProvider. It should also check that no events are delivered after onDestroy.